Several screens run coroutines in scopes they create and cancel themselves. In MainActivity this is an activityScope built with MainScope() and cancelled in an onDestroy override. Each screen repeats this setup, and any place that forgets the cancel call lets work outlive the screen. The coroutines should be tied to the owning activity's or fragment's lifecycle so they are cancelled automatically. Startup tasks and the log-count check must keep running on the same dispatchers they use today.

Right now MainActivity holds a private activityScope from MainScope(). It uses this scope in onCreate to launch the startup work, which runs on the main dispatcher, waits delay(1000), and then builds the TaskQueue. checkLogNum uses the same scope to launch on Dispatchers.IO, reads ErrorDataManager.getAll(), and switches back to Main to show the dialog. The only reason onDestroy is overridden is to call activityScope.cancel() before super.onDestroy(). That is boilerplate, and every screen has to remember to write it. The androidx lifecycleScope on FragmentActivity already gives a scope that is cancelled when the lifecycle is destroyed, so I'll use it in place of the hand-made scope and drop the override. The same swap is being made in the other screens that keep their own scopes.

I'm passing Dispatchers.Main explicitly for the startup launch so the "starts on the main dispatcher" comment stays true no matter what the scope's default dispatcher is. The IO launch in checkLogNum keeps Dispatchers.IO. It also keeps its withContext(Dispatchers.Main) step, because the dialog must be built on the main thread. The imports change as well: lifecycleScope comes in, and MainScope and cancel are no longer needed. One edge case is a destroy that happens during the one-second delay. The startup tasks should then never run, just as before. A test should check that the startup work runs after about a second while the activity is alive, and that both coroutines are cancelled once the activity is destroyed.